The Alipay top-up screen requests its payment order from a hardcoded address. The other payment screens each do the same, and no two of them agree on the host. All Alipay requests should go to the app's configured API server, so they stay consistent and can be redirected together.

In AddMoneyActivity the background thread that arouses Alipay opens a plain-HTTP URL written inline, pointing at order/arousealipay on a host of its own. The sibling screens, PayMessageActivity, GoodsOrderActivity, OrderDetailsActivity and WaitPayFragment, each carry their own literal for that same path, some over HTTP and some over HTTPS, on different hosts. Content already holds LOVEBASE_URL and path constants such as TXPAY, so the base-plus-path pattern is the natural fit. I'll give the Alipay path its own constant next to TXPAY and build the URL from LOVEBASE_URL plus that constant, importing Content here. I'm not patching only the host in each literal, because that leaves the endpoint scattered again.

LOVEBASE_URL ends with a slash and the path has no leading one, so the join stays clean. Making the base readable from the lovebase.url system property lets it point at another server. The timeouts and connection handling stay as they are. A test should check that the built URL equals the base followed by order/arousealipay, both with and without the property set.